The service class that fetches the server list, pings servers and checks for an active VPN is hard to read. Locals carry names that do not say what they hold: `tmpstr`, `e1`, a request called `string`, and a pool size called `noOfCores` that has nothing to do with CPU cores. In the ping pipeline, the lambda parameter has the same name as the `api_response_pojo` class, which makes the code confusing. I want these names to say what they mean, and I want redundant temporaries gone. This must not change any behaviour, so the file is easier to maintain safely.

This is a readability pass over the service, and it has to leave behaviour exactly as it is. The class does four things I am touching. It sends a Volley request whose `getParams` returns an empty map. It scans network interfaces for a VPN. It fetches the public address with a `StringRequest` that has a 3000 ms, 3-retry `DefaultRetryPolicy`. It pings every server on a fixed thread pool inside `multiThreadingPingAll`. Every change I plan is to a local name or a temporary, so no caller outside these methods can notice.

In `getParams`, a `params` local is created and then returned immediately. Returning `new HashMap<>()` directly means the same thing. In the interface scan, `tmpstr` holds the interface name, or an empty string when the interface is down. The comment above it already relies on the empty string never matching "tun", "ppp" or "pptp". `interfaceName` says that plainly. The caught `SocketException` goes from `e1` to `e`, since there is no other exception in scope. The method still reports false when listing fails. In the address fetch, the request variable `string` reads like a type name, so I rename it `stringRequest`. The `add` call and the `setRetryPolicy` call must both move to the new name. Their order and the retry values stay as they are.

The ping method has the most confusing names. `noOfCores` is really the thread count given to `Executors.newFixedThreadPool`. It starts at 2, becomes size/2 when the list size is greater than 2, and is clamped to 100 when it reaches 100 or more. I am renaming it `threadCount` and leaving every comparison and division exactly as written. Touching that arithmetic is outside this task.

The worse problem is in the `flatMap` lambda, whose parameter is named `api_response_pojo`, the same as the model class. In `Observable<api_response_pojo>` the name resolves as a type. In `api_response_pojo.latencyValue`, the variable obscures the class. The result is correct but misleading to read. Renaming the parameter to `server` removes that ambiguity. The latency write, the `bestServer` assignment inside the `synchronized` block and the return value all refer to the same element, so every use has to move to the new name together. I also rename the inner observable `pingObservable`. Both branches, the plain one and the `timeout(15, TimeUnit.SECONDS)` one chosen by `RxJavaPlugins.getErrorHandler()`, must return the renamed variable. I considered going further, for example renaming the class itself or restructuring the timeout branch. That would spread into other files and change behaviour, so I am keeping to local names.

The edge cases are about not breaking anything by accident. The `synchronized (Api_Response_Service.this)` block must still guard `lowestPing` and `bestServer`. The latency string must still be the integer part followed by " ms". The `requestQueue.stop()` calls in both the success and error callbacks stay untouched. Other files in the same cleanup rename fields such as the misspelled `methidSimilar` constant, but nothing in this class depends on the names I am changing here.

Since nothing should change, a test should pin down current behaviour rather than anything new. The VPN check should return true for an up interface whose name contains "tun", "ppp" or "pptp", and false for a down one. A ping should store the latency in the integer-plus-" ms" format. `bestServer` should end up as the server with the lowest ping below the starting value. The pool size should follow the size/2 rule and stay capped at 100.